The Glyph connection events are identified by bare string literals such as "glyph_connected", "glyph_connecting", "glyph_disconnected" and "glyph_notification". These strings are repeated in the firmware update controller, the dashboard and several test pages, both where handlers are registered and where incoming events are checked. A typo in any one copy compiles cleanly but silently drops events, and nothing ties the copies together. I want every subscriber and check to refer to one shared definition of each Glyph event name, so the names stay consistent and mistakes show up at compile time. Behaviour must not change.

Today FirmwareUpdateController registers itself on the EventBus for four events while starting an update, before the start request is sent. It then branches in handle() with event.is("glyph_connected") and similar checks. Each name is typed out twice in this class alone. The same literals recur in TestHeadTrackingPagePresenter, TestUpgradeFirmwarePagePresenter, TestDfuPagePresenter and DashboardPagePresenter. The dashboard also uses "glyph_firmware_updated", "glyph_firmware_reconnection" and "glyph_name_updated". The bus matches on exact strings, so a misspelling on either side just means a handler that never fires.

I'll put the names as constants on a single class in the event package, next to GlyphNotificationEvent. Every call site then imports that class. An enum would be stricter, but EventBus.registerEventHandler and Event.is take strings, so an enum would mean changing the libdroid event API. String constants keep that API as it is. The constant values must equal the existing literals exactly, because the code that posts these events probably still uses raw strings or other files. Any mismatch would break delivery. I still need to find and update the publishing side and any other files in the project.

In this controller the change is mechanical. The registration order and the comment saying handlers come before the start request stay as they are. The state logic is untouched, including treating a disconnect as a failure outside the Rebooting state. A worthwhile test checks that each constant equals its old literal. Another posts a "glyph_disconnected" event during an update in a non-rebooting state and expects Failed. It should also confirm that a connect during Rebooting still reaches the existing branch.